The radio activity class is full of boolean locals and parameters named flag, flag1, flag2 and flag3, plus strings named s1, s2 and s3. Reading the code means tracing each one back to where it is set before you can tell what a condition tests. This touches track title formatting, play/pause button visibility, the phone check, the reset-position menu handling and state restoration in onCreate. The javadoc for updatePlayPauseButtons even has to refer to "flag". Please give these meaningful names so the logic reads directly. Behaviour must stay exactly the same.

Right now the class works, but its locals read like placeholders. When a track title is built, s1, s2 and s3 hold the artist, album and year from the AudioItem. flag, flag1 and flag2 record whether each of those is non-null and non-empty. The reader has to keep that mapping in mind through a nested if/else that appends " (", the parts separated by ", ", and then ")". The same generic flag turns up elsewhere: the playlist comparison in the refresh path, the parameter of updatePlayPauseButtons and showPlaying, the result in hasPhone, the outcome of the reset-position case 18, and the onCreate local that records whether track info was being restored.

The cause is only naming. Every one of these variables has one clear meaning, so I can rename each to say what it holds. The title strings become artist, album and year, and their checks become hasArtist, hasAlbum and hasYear. The refresh check becomes samePlaylist. The play/pause parameter becomes playing and the computed visibility becomes showPause. hasPhone's local shares the method's name, which is legal in Java and reads naturally. Case 18's result becomes changed, meaning the position was reset and the adapter should be notified. The onCreate local becomes restoringTrackInfo.

The code suggests something bigger: collapse the if/else boolean assignments into single expressions, or rewrite the title builder with a list and a join. I am not doing that. A pure rename keeps each branch and each operator where it is, so anyone can compare it against the current logic mechanically. A structural rewrite is a separate, riskier step. I also keep the expression audioService.isStopped() || audioService.isPaused() && !samePlaylist in its current precedence. The && binds tighter, and I must not add parentheses that change its meaning. The same applies to the ternary in onCreate and to !showingTrackInfo && !restoringTrackInfo choosing between 86400000L and 0L.

I have to check a few edge cases. No new name may shadow a field. samePlaylist, showPause, changed and restoringTrackInfo look free, but I should confirm against the field list. hasPhone as a local inside hasPhone() is fine because methods and variables live in separate namespaces. In the title builder, the year-only case appends year without a leading separator, and that must stay so. In case 18 the three branches still assign changed on every path, so definite assignment still holds.

Beyond the code, the comments that mention these variables must follow the rename. The updatePlayPauseButtons javadoc should say "playing" instead of "flag". The onCreate comment explaining when the restore flag is true should name restoringTrackInfo. showPlaying is static and package-visible, so renaming its parameter does not affect callers, but I should still grep for any reflective or string-based use, which is unlikely. Nothing else in the project should need touching, since only locals and parameters change.

For tests, the title formatting is the most worth pinning down. Cover title only, and each combination of artist, album and year, including year alone and album plus year. Treat empty strings the same as null. The expected output should be exactly "Title (Artist, Album, Year)" and its subsets. A test of updatePlayPauseButtons should confirm that pause shows only when playing is true and this activity's playlist is the one playing. hasPhone should return true when the TelephonyManager is null. Existing behaviour on these paths should be identical before and after.